The premium trial screen's view model still depends on the old trial-styles use case and on the older result type, call style and remote-config accessor. The rest of the app has moved away from these. It also gives the screen no way to start the trial once the user has watched the rewarded ad, so the ad earns nothing. The view model should load its styles through the preview-layout loader and fall back to the default styles whenever none arrive. It should read the trial length from remote config, and it should let the screen start the earned trial from a coroutine tied to the view model's lifetime.

Today `screenLayoutStyle` calls `GetPremiumTrialStylesUseCase.execute(Unit)`, gets a `TaskResult` and emits `getOrDefault(TrialStyleDefaults.defaultStyles())`. `hasAvailableTrials` calls `execute(Unit)` on its use case and treats a failure as 0. `trialDays` comes from `remoteConfig.trialDays()`. `trialAccess` is an `EnableTrialPeriodUseCase`, but the class never uses it. The shared code now works with `ListState`, calls use cases directly as invocations, and exposes `getTrialPeriodHours()` on remote config, so this class has to follow.

The styles now come from `LoadPreviewLayoutDataUseCase`. When remote config has no JSON, its `execute` returns null. When a key is missing, decoding fails, and the new test expects that to surface as `ListState.Error`. I type the result as `ListState<PremiumTrialScreenStyles?>` and emit `getOrNull() ?: default`. That one expression covers three cases: an error, a loaded null, and anything not loaded. Observers therefore still always receive a style, which keeps the promise in the doc comment. I could keep the `getOrDefault` shape, but with a nullable payload it could hand back null, so I don't. `hasAvailableTrials` keeps `getOrDefault(0)` and switches to the invoke form.

`trialDays` now takes `getTrialPeriodHours()`. That is the same remote-config value `EnableTrialPeriodUseCase` multiplies by an hour when it sets the end time. The field name still says days, so whatever displays it probably needs a look. For starting the trial I add a function on the view model that launches in `viewModelScope` and runs the trial action with this view model. The coroutine is then cancelled with the screen, and the fragment no longer has to manage a scope or call the use case itself. The fragment's rewarded-ad callback has to be wired to it.

Tests should pin down four things. The default styles are emitted when the loader yields an error. They are also emitted when it yields a null payload. Decoded styles pass through unchanged. A failed trials lookup reads as 0.